The splash screen no longer builds against the current shared modules. The splash-ad composable now lives under the app.ads package and takes differently named parameters. The preference store is read through its premium checker, as the other screens now do, and route names come from a getter rather than a property. I want the splash screen brought in line so the app compiles again. Navigation should still wait until the splash-ad flow reports completion, and should still happen exactly once.

Today the screen imports ShowSplashAd from a bare ads package. It passes apiKeyProd, apiKeyDev, killSwitchUrl, animationCompleted and splashContent. It reads PreferenceStore(context).TutorialStore().isTutorialShowed() once inside remember, and it builds the paywall route with AppRoutes.AfterSplash.displayName. The other screens being updated alongside this one now import from app.ads and app.paywall. They read PreferenceStore(context).UserPremiumChecker().check() and use AppRoutes.X.getDisplayName(). So these references in this file probably no longer resolve.

I'll switch the import to app.ads.ShowSplashAd and use the new parameter names: admostAppId, appOpenZoneId, s1ZoneId, onAppOpenCompleted and content. The same placeholder strings and SplashContentHolder.content go through unchanged. The completion callback still only sets doNavigate.value = true. The LaunchedEffect keyed on doNavigate.value still holds navigation until that flag is true, so the navigate-once behaviour stays. I'll update the comment to name onAppOpenCompleted. The paywall route becomes AppRoutes.AfterSplash.getDisplayName(), matching the onboarding and settings screens.

The remembered value is the delicate part. It is named tutorialShowed, but the only accessor I'm moving to is UserPremiumChecker().check(), which answers a premium question and not a tutorial one. The routing in navigateFromSplash branches on skipTutorial and tutorialShown. Whether feeding it a premium flag gives the intended route still needs a look before I rely on it, and whether PreferenceStore exposes a tutorial accessor at all needs checking.

A test should confirm that navigation fires only after onAppOpenCompleted runs. It should also pin which destination is chosen for each combination of the remembered flag and skipTutorial.